The track-order screen fails to compile: it imports pull-to-refresh helpers from a package under com.alvarix.pull_refresh and a Status enum from a package named network, and neither resolves any more. The screen needs to build again, keeping its pull-to-refresh behaviour and its loading, success and error handling, consistent with the other screens being moved off the same imports.

Right now TrackOrderScreen gets PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.alvarix.pull_refresh, and Status from network. Those packages are the cause of the build failure. Compose Material already provides the same three functions under androidx.compose.material.pullrefresh. They are marked experimental, so TrackOrderScreen needs @OptIn(ExperimentalMaterialApi::class). I'll import that annotation too, the same way the favourites screen is being fixed.

For Status, the app's enum is now com.alvarix.utils.ApiStatus. On the favourites screen I'm renaming every use, but in this file I'd rather import ApiStatus as Status. The `when` branches on Status.LOADING, SUCCESS and ERROR then stay as they are, and the edit stays small. This assumes ApiStatus has exactly those three values with those names, which still needs a check, because an exhaustive `when` would break otherwise. A compile of this module is the real test. After that, pull down on the track-order list and confirm the indicator shows and then hides once loading settles.